Rows that list the signed-in user's own uploads, both on the channel page's uploads section and in the account page's uploads list, give no way to edit a video from the list. The user has to find another route to the edit screen. Each of these rows should offer a contextual menu whose action opens that video for editing. Other feeds should stay as they are.

Today createTheFeedVideoAdapter builds a fixed chain of renderers: text, thumbnail and badge. Every feed gets the same chain, so the adapter cannot tell the user's own uploads apart from any other feed, and it cannot give those rows a menu anchor. Many callers use this factory, including FromYouTubeFeedLayer and ChannelFeedPage. So I keep the existing signature and have it delegate to a new overload that also takes a ContextualMenu, passing null. When the menu is non-null, the overload adds a VideoContextualMenuRendererFactory to the chain. A null menu leaves the renderer exactly as it is now, which keeps the other feeds unchanged. I chose a nullable parameter over a separate adapter type because the layout and the other renderers are identical.

The callers also need changes. FromYouTubeFeedLayer gets a constructor that threads the menu through. AccountLayer's UPLOADS case opens that layer directly with EditVideoActivity.createContextualMenu. ChannelFeedPage's uploads section passes the same menu. A test should pin down two things: without a menu, the renderer chain adds no menu renderer; with a menu, choosing the edit action on a row starts EditVideoActivity for that row's video id.